After a successful sign-in the patient should first be shown the intro slides instead of going straight to the home screen. This should continue until they choose "don't show again". Existing login tests that expect to land on the home screen need to keep passing once this flow exists.

Today LoginActivity always starts HomeActivity after storing the user. I am making it check a stored preference, AppSharedPref.getIntroSliderVisiblity, which is false until the user opts out. When that flag is not set, sign-in opens AppIntroductionActivity instead. The signIn helper in LoginActivityTest clicks the login button and probably asserts on the home screen or the screens reached from it. With the new routing, a fresh Robolectric run would land on the intro activity, and those tests would break for reasons unrelated to what they check.

Rather than stepping each test through the slides, the helper should mark the slider as already dismissed on the login activity's context before typing credentials. That keeps these tests about login and not the intro. SettingsTest's openSettings needs the same treatment. The intro flow itself gets its own coverage in a separate test, which asserts that the intro shows after sign-in and that HomeActivity opens once "don't show again" is chosen.